The coroutine job that refreshes the achievements screen depends on types with unclear names instead of the standard Kotlin runtime and RecyclerView types. Examples are `d0_2` for the adapter, `d_2.z` for reporting an uninitialized property, and `Unit` and `SuspendLambda` from packages like `core` and `coroutineinternals`. This makes the class hard to read, and it won't build against the real libraries. It should use the standard Kotlin coroutine, function and intrinsics types and RecyclerView's adapter type, and behave exactly as it does today.

Right now `AchievementRefreshJob` extends a `SuspendLambda` from `coroutineinternals` and implements a raw `Function2` from `functions`. It calls `ResultKt.throwOnFailure` from `results` and takes `Unit` and `Continuation` from `core` and `coroutines`. It types the fragment's adapter as `androidx.recyclerview.widget.d0_2`. When the `adapter` or `achievementItemArrayList` lateinit property is null, it reports this through `com.google.android.material.datepicker.d_2.z`. That is a datepicker class whose role here is unclear. None of these line up with the Kotlin standard library or the RecyclerView API that the rest of the app probably builds against.

I'll point every import at the real locations. That means `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, which I'll parameterize as `Function2<Object, Object, Object>` so it isn't raw. The adapter becomes `RecyclerView.Adapter`. Uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I could add thin wrapper classes under the odd names so nothing else has to move, but that would duplicate the standard library and keep the confusion in place. The other coroutine jobs (skills, dashboard, education, and the single-row achievement refresh) need the same treatment so the package stays consistent. I still need to check that the fragments' `adapter` fields are actually declared as `RecyclerView.Adapter`.

Behaviour must not shift. `throwOnFailure` still runs first, so a failed resume skips all UI updates. The null adapter check still throws before anything is redrawn. `notifyDataSetChanged` still runs before `position` is reset to 0, and the null list check still throws. A test should cover three things. A null adapter should make `invokeSuspend` throw an uninitialized-property exception naming "adapter". A failure result should throw before any fragment state changes. A normal run should leave `position` at 0.